EventBus messages across the app are posted and matched by raw integer codes such as 100033, 100039 and 10013. Nobody can tell what a code means or find every publisher and subscriber of an event. The codes should be named in one shared place so publishers and listeners stay in sync.

Right now UserEditViewModel posts EventMsg.build(100033, result.accessUrl) after the avatar upload succeeds. MyFragment has an onMessageEvent that checks for 100033 and shows the String payload as the new head image. The two sides only match because both files repeat the same literal. Anyone changing one has to know about the other. I'm adding a constant, HEADER_UPDATE, to a shared EventConstant object in com.zhouwei.app.event, and pointing both the post and the check at it. A per-class companion constant would still scatter the codes, so it has to be one shared object.

I'm doing the same across the project for the other codes: DELETE_ADDRESS, SHOW_ACTIVITY_DOING, MY_CIRCLE_CHANGED and the rest. Every constant must keep its old numeric value, or a listener I haven't touched yet would silently stop firing. 103 in DynamicSmallFragment has no name yet and stays a literal. A test should pin each constant's value, for example HEADER_UPDATE equal to 100033.